Several Robolectric test classes each carry their own copy of the "sign in and go online" steps. RideRequestTest wraps every RidePaths helper in a private one-line method, while TrackingTest and FloatingBubbleTest each rebuild the same flow by hand. Those hand-built copies don't all wait for the same thing: one waits for the server to report Online, another waits only for the app's GeoFire flag. The outcome should be a single shared way to get a driver online that every test uses and that finishes only once both the server and the app agree.

In this ride-request test class, the RidePaths helpers are wrapped in private methods: call, signInOnline, riderRequests, deliver and receivePush. Each wrapper except deliver only passes the class's `server` companion field through to the shared object. This is the one spot where the tests reach the flow shared by other classes, and it hides the shared path behind local names. Elsewhere, TrackingTest has its own goOnline and FloatingBubbleTest has goOnlineAndLeave. Both sign in through signInToHome, click `labeledSwitch`, and then wait. What they wait for differs: the server's status for one, `SessionManager().isGeoFireUpdatedWhenOnline` for the other. Which finish line a test uses is an accident of which file it lives in, and that is a recipe for flaky ordering.

The fix I want is for RidePaths.signInOnline to be the single going-online path. Its wait will require both the server saying "Online" and the session flag. It will also use `driver.password` instead of the hard-coded "pass word". Once that happens, the wrappers here carry no value. I'll drop them and import the RidePaths functions directly: call, deliver, receivePush, riderRequests, signInOnline. Each call site except deliver's will then pass `server` explicitly, so a reader sees which server a call hits.

I considered keeping the wrappers and just fixing RidePaths underneath. That would leave this class looking different from TrackingTest and FloatingBubbleTest, which will call the imported signInOnline(server, driver) directly. Consistency across the suite matters more than saving a word per call. Rewriting the bodies is mechanical: signInOnline(acceptingDriver) becomes signInOnline(server, acceptingDriver), riderRequests() becomes riderRequests(server), and so on. The `deliver` import goes in with the others. Its signature takes only the push map, with no server, so if any call to it remains in this file it needs no edit.

Some edge cases need care. In the late-driver test, a second login on "other-phone" goes online through raw `call` URLs. That path doesn't go through the app, so the stricter wait doesn't apply to it. The declined/missed test calls riderRequests and receivePush twice on the same signed-in driver. That should still work, because only sign-in changed. The stricter wait could hang a test where the GeoFire flag never gets set. TrackingTest's no-location case goes through signInOnline without granting location first, so I still need to check that the flag gets set in that case too.

The other classes need follow-up. The location grant moves behind HomePaths.grantLocation, used by HomeTest, TrackingTest and FloatingBubbleTest. FloatingBubbleTest should take Driver objects instead of mobile strings. HomeTest can reuse RidePaths.call for check_status. The existing tests are the check here. Accepting still opens the trip screen. Declining and timing out still return home with no trip recorded. The taken-request case still shows the server's message. All of them should start from a driver the server and the app both treat as online, with no change to the assertions themselves.